The client's register pool in RegisterServer keeps the JVM alive after everything else has finished, because its worker threads are not daemons. Also, when the registering thread is interrupted while waiting on a server, the loop swallows the interrupt and goes on to try the next address. Shutdown should not hang on this pool. An interrupt should stop registration and stay visible to the caller.

REGISTER_POOL is a static ThreadPoolExecutor. Its core size is CORE_SIZE, its maximum is twice that, and it has a 2000-slot queue. The thread factory is a lambda that builds plain threads named "RegisterClient Biz Pool-" plus the runnable's hash. Those threads are non-daemon, and idle core threads do not time out, so once the pool has run a task it can hold the process open. The fix I want is to mark each thread as a daemon inside the factory. I prefer that to calling shutdown on the pool from some lifecycle hook, because the pool is static and shared, and nothing clearly owns its end. The sizing, the queue and REJECTED_EXECUTION_HANDLER stay as they are.

In register, InterruptedException is caught together with RemoteException, ExecutionException and TimeoutException. It only gets a warning, and the loop moves on to the next server address, so the interrupt flag is lost. I will give it its own catch block. That block logs, calls Thread.currentThread().interrupt() and returns, so no further address is tried. The other three exceptions keep the warn-and-continue behaviour. A test should check two things. After an interrupted register call the flag is still set and no other address is contacted. A pool thread reports isDaemon as true.